HighAvailableTrackerRegistry and several other utility classes depend on the SDK's internal logging module just to emit a line of diagnostics. These classes should build and run without that module, with their log output going through the standard Android logger and their behaviour otherwise unchanged.

HighAvailableTrackerRegistry.setRegistered logs through NimLogger.debug, imported from the internal log writer package, and then sets an AtomicBoolean. The other utilities use the same internal logging in several forms: NimLogger, NimLog, TagUtils for tag names, and LogSwitch for gating. That ties small, self-contained helpers to the whole logging stack. Leaving only this registry's import in place would keep the dependency alive, so the plan is to move every one of these call sites to android.util.Log and drop the internal imports.

In the registry, a debug call maps directly to Log.d with the same tag and message, and the set(isReg) semantics stay the same: later calls still overwrite earlier ones. Elsewhere, NimLog.f becomes Log.e, TagUtils becomes getSimpleName, and LogSwitch.isEnabled becomes Log.isLoggable, which gates on a different condition. A test should check that setRegistered still flips the flag both ways, using Robolectric or a stubbed android.jar so that Log calls do not fail in plain JVM tests.